The message provider builds its "unknown uri" and "cannot insert" error messages through an unclear helper, `s_2.k`, pulled in from an appcompat menu package. That ties a content provider to an unrelated UI class, and it makes the message text hard to read. The messages should name the offending URI directly, with no dependency beyond the provider's own code.

Right now MixiMessageProvider imports `androidx.appcompat.view.menu.s_2` for one purpose. It passes the URI and a prefix string to `s_2.k` in three `default` branches: insert ("cannot insert to specified uri: "), the mailbox/selection routine ("unknown uri:") and getType ("unknown uri: "). The argument order is reversed, URI first and prefix second. From the call sites, the helper probably just joins the two, but that is not obvious at a glance, and a menu class has no place in a database provider. The sibling providers use the same helper and are getting the same cleanup, so I want them to match.

Plain string concatenation, prefix plus `uri`, says the same thing and needs no import. I keep each prefix exactly as it is, including the missing space in the second one ("unknown uri:"), so the messages themselves stay the same, assuming `s_2.k` really is a plain join; that still needs a look. After removing these uses the import is unused and can go. A test could pass a URI the matcher does not recognise to insert, to the selection-building routine, and to getType, and check that each throws IllegalArgumentException whose message is the expected prefix followed by that URI.